After moving a file out of the Large files analysis page (Move to → Documents → OK), the list should show the file at its new path and not at its old one. Today the file index can keep serving paths as they were before the app's own move, delete or paste, until it is rebuilt later. Analysis pages should reflect such file operations right away.

FileDatabase builds its index from the storage folders when it is first opened. It builds it again on an open after the last reader closed it, or once it is more than 30 seconds old. The query path checks only whether db is null or closed, and only then opens it. So while a reader holds the database open and the index is fresh, a move done by the app leaves the rows at the old paths until one of those conditions trips. ScanManager.notifyRefresh already runs when a move, delete or paste ends. The natural hook is for it to mark the index stale, and for the next query on an open db to rebuild before returning. Rebuilding inside notifyRefresh itself would do the work even if nothing queries, so I defer it.

The flag is set from whatever thread ends the file operation and read under the query path, so I make it volatile. rebuild clears it, which covers every path that builds the index, including open. The class comment should mention this new trigger. The test for moving a large file should now also assert that the file appears under Documents/backup.zip, not only that the old row is gone.